The market fragment that lists advertisements is written against stream, observer and disposable types with short, unclear names such as `j`, `n_2`, `q_2` and `b_2`. It also uses single-letter operators like `.l(...)`, `.g(...)`, `.d(...)` and `.a(...)`, and scheduler calls like `u1.a_2.b()`. Nobody can tell from reading it which thread a request runs on or what a callback means. The sibling fragments are being moved to plain RxJava, and this one should read the same way. It should also take `FragmentResultListener` from the app's widget package. Runtime behaviour must not change.

Today the fragment has four subscriptions, and each one stores its handle in the single `disposable` field from its subscribe callback. `getNotification` gets a single-value result and subscribes with a `q_2` observer. It chains `.d(u1.a_2.c())` then `.b(a_2.a())`. The category list and the user-advertise list are multi-value streams, subscribed with `n_2` observers. They chain `.l(...)` then `.g(a_2.a())`. The search box is a `j<String>` built with `j.c(emitter -> ...)`. A TextWatcher pushes each text change into it, after first checking `emitter.a()`. It is then debounced with `.d(500L, TimeUnit.MILLISECONDS)` and subscribed with `.l(u1.a_2.b())`. Every observer overrides `a(b_2 d)` where the subscription callback belongs.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The same letter does different jobs depending on the receiver type: `.d` sets the subscribe thread on the single but debounces on the search stream. That makes every edit here risky. The other market and charge fragments are getting the same treatment, so I am mapping each call onto the RxJava 2 type it corresponds to. I am not wrapping the unclear types behind local helpers, because that would keep two vocabularies alive.

The exact mapping is the part I have to get right. From how the calls line up, `u1.a_2.b()` is the IO scheduler, `u1.a_2.c()` is the new-thread scheduler, and `a_2.a()` is the Android main thread. That gives the following:
- `getNotification` becomes `subscribeOn(Schedulers.newThread())` then `observeOn(AndroidSchedulers.mainThread())`, with a `SingleObserver<InboxNotification>`.
- The category list becomes `Schedulers.io()` plus the main thread, with an `Observer<Category>`.
- The user-advertise list stays on `Schedulers.newThread()` plus the main thread, with an `Observer<UserAdvertise>`.
- The search stream becomes `Observable.create`, checks `emitter.isDisposed()`, then `debounce(500L, TimeUnit.MILLISECONDS)` and `subscribeOn(Schedulers.io())`. I add no `observeOn`, because the existing chain has none.
- Every `a(b_2)` becomes `onSubscribe(Disposable)`.

Copying the schedulers over one for one matters more than tidying them. The other market fragment uses `Schedulers.computation()`, and I should not carry that choice into this file.

Edge cases. The single-value call must map to `SingleObserver`, not `Observer`. Its callbacks differ (`onSuccess` rather than `onNext`/`onComplete`), so any remaining unclear method names in that anonymous class probably need renaming too. I should look at the `onNext`, `onError` and `onComplete` overrides in each observer and confirm they already have their RxJava names. The emitter's disposed check must keep its meaning, or keystrokes could be pushed after the stream is torn down.

Other things have to change alongside this. The imports switch to `io.reactivex.Observable`, `Observer` and `SingleObserver`, plus `AndroidSchedulers`, `Disposable` and `Schedulers`. The field type becomes `Disposable`. `FragmentResultListener` is imported from `net.evtaria.ikiff.widget`, matching the sibling fragments, so that interface needs to exist there with the same method. I still need to check that `WebService.getNotification`, `getCategoryList` and `getUserAdvertisesList` return RxJava `Single`/`Observable` types. I also need to check that whatever disposes `disposable` later, probably in a lifecycle method, calls the RxJava `dispose()`.

For tests, the main thing to pin down is that the fragment compiles against the new types. Behaviourally, typing quickly into the search field should produce one request, with the last text, once input has been idle for 500 ms. The notification, category and advertisement results should still be delivered on the main thread. A test should also confirm that no further text is emitted once the search subscription is disposed.